FormUtilities crashes or misbehaves in three places. Sizing a grid for an adapter with no items fails. Evaluating an "is" rule against a field that has no choices fails. Asking for the keyboard to be shown toggles it blindly. Empty grids should simply be left alone, choice-less fields should compare as an empty selection, and showing the keyboard should reliably show it.

The grid height helper reads `listAdapter.getCount()` and then always calls `getView(0, null, gridView)` to measure the first item. With zero items that position doesn't exist, so the adapter probably throws. When there are no items there is nothing to size, so I'll return early. That leaves the grid's current layout params untouched, which seems better than forcing a height of zero. In the rule evaluation, `getSelectedChoice(mField.choices)` is called even for fields whose `choices` is null. The existing comment already says that with no selection the empty string is compared, so substituting "" for null choices keeps those semantics. I'm not changing `getSelectedChoice` itself, because it may have other callers that expect its current contract, and that still needs a look.

For the keyboard, `toggleSoftInput(SHOW_FORCED, 0)` hides the keyboard if it is already visible, so a "show" request can hide it. When a view has focus I'll call `showSoftInput` on that view with `SHOW_FORCED`, which only ever shows. I'll keep the toggle as the fallback when nothing has focus, since `showSoftInput` needs a target view. The hide branch stays as it is. Tests should cover an empty adapter not throwing, a null-choices field matching only an empty rule value, and a repeated show with a focused view leaving the keyboard visible.